The video player screen leaks resources. Each time the texture view gets a new surface, a new Surface is handed to the player and the previous one is never freed. The player itself is never released when the activity goes away. Stopping playback also happens on a background thread, so it can race with later player use or with teardown. The player and its surfaces should be cleaned up reliably, and stopping should be deterministic.

In the texture listener, each available surface texture is wrapped in a new Surface (surface2) and passed to player.setSurface. Nothing keeps a reference to that wrapper, so the one it replaces is never released. I'll keep the current wrapper in a field, playerSurface. When a new one comes in, I set it on the player first and only then release the old one, so the player never points at a surface that is already freed. The activity also has no onDestroy, so the player stays alive after the screen closes. I'll add onDestroy to release the player and the remaining surface, null both out, and call super last.

stopPlay currently detaches the view on the calling thread but runs stop and setSurface(null) in newThread. That can interleave with onDestroy releasing the player, or with a restart. Running both calls synchronously removes the race, and I'll update the doc comment to match. The cost is that stop may block the caller briefly; I still need to check how the player behaves there. A test should confirm that repeated surface changes release each earlier Surface, that destroying the activity releases both player and surface, and that stopPlay leaves the player stopped with no surface once it returns.